When there are no users at all, the active users screen shows "NaN" as the active user percentage. It should show 0.00 instead. A zero total is a normal, empty state, and showing "NaN" looks broken to anyone viewing the screen.

In FragConActiveUsers, the percentage comes from multiplying activeUsers by 100.0f and dividing by allUsers, then formatting to two decimals with String.format("%.2f"). Because this is float division, a zero allUsers does not throw. Zero over zero gives NaN, and the formatter prints "NaN". The comment above the call even describes this behaviour. If activeUsers could ever be positive while allUsers is zero, the result would be Infinity instead, but that is probably impossible in practice.

I'll add a guard inline: when allUsers == 0, pass 0f to the formatter, and otherwise keep the existing expression. That covers both NaN and Infinity without an extra helper. I considered catching NaN after the division, but checking the divisor is clearer and also handles the Infinity case. The comment needs updating to say a zero total reads 0.00. The output still follows the default locale's decimal separator, so a test should expect that formatting. A test should pin down zero totals producing 0.00, and the 45 active of 120 total example still producing 37.50.